The fragment file no longer compiles, because the ad types it uses, Ads and AdvertBanner, are no longer found at their old top-level locations in the basedata ad package. The file should build again against where those types live now, without any change to how the fragment behaves.

The fragment currently imports Ads and AdvertBanner as top-level classes from com.evroro.basedata.ad. Those types have probably been moved into nested classes elsewhere in basedata. Ads now probably lives as AdvertBean inside AdvertReq, and AdvertBanner probably lives inside BannerTypeRes under the http model res package. The old imports no longer resolve. AdBannerDataLoader still comes from the same package and stays as it is.

I could rename every use of Ads in the file to AdvertBean. Instead I import AdvertReq.AdvertBean under the alias Ads, so the fragment body, including any generics or callbacks typed on Ads, stays untouched and the change stays small. AdvertBanner keeps its simple name, so a plain nested import is enough. I should still check that AdBannerDataLoader's signatures now use these nested types, or the types will not line up. A compile of the module, plus a quick look that banner ads still load on the home screen, covers this.